In the friend search screen, typing quickly fires several overlapping searches. Whichever query finishes last wins, so the list can show results for an older keyword instead of what is currently in the search box. Results should always match the current keyword.

Right now searchFriends() captures keyword into Observable.just, runs the ObjectBox query on the io scheduler, and onResponse unconditionally pushes the friends list into binding.recyclerView. Nothing is cancelled between edits, as the method's comment admits, so an older, slower query that completes after a newer one overwrites the correct results. The cause is that the response has no idea which keyword produced it.

I could keep a Disposable and dispose the previous subscription on each edit, but that means threading it through CustomObserver and the lifecycle handling there, which still needs a look. It is simpler to snapshot the keyword into a final local before subscribing and, in onResponse, return early when it no longer equals the field. Only the latest keyword's response passes through, whatever order they finish in. The method's comment needs updating to say so. A test should fire two searches, complete the older one last, and check that the displayed list matches the newer keyword.